The Sure Pass exam-recall list screen no longer builds against the current practice view model and entity classes. It still imports a view model from an old package. It also reads LiveData and calls an update method under names that no longer exist, and it builds ExamRecallSpeaking entries with constructor parameters the entity does not have. The screen needs to compile again and keep its current behaviour. That behaviour is loading the exam list, reacting to the recall response, and submitting selected speaking topics with the right feedback flag, content, feedback id and topic id. Until it compiles, the module containing these screens cannot be built.

The list activity imports ExamTopicViewModel from a bare viewmodel package. It observes examList and examRecall as properties and sends topics through updateSpeakingTopics. When it builds each ExamRecallSpeaking, it passes deleted, content, feedbackId and topicId. None of these match what the practice view model and entity now offer. The view model I need is ExamRecallViewModel in practice.viewmodel, and it exposes getExamList(), getExamRecall() and updateExamRecall(id, …, speakingTopics = …). The entity's parameters are hasFeedBack, speaking_content, feedback_id, speaking_topic_id and selected. The sibling activities, the topic-select, create and question-choice screens, are being moved onto the same names, so this file should follow the same pattern.

I can rename the type everywhere it appears in the file, or import ExamRecallViewModel under the alias ExamTopicViewModel. The alias keeps every field declaration and ViewModelProvider lookup untouched, and it is what the question-choice screen does too, so I'll use it. The observers switch to the getter calls with the same null-safe chain. The submit path calls updateExamRecall with the same id and the JSON of speakingTopicIds, and pendingSubmit is still set just before that call. The entity mapping needs care rather than a blind rename. The old first argument was deleted = newTopic != null. The comment says the flag records whether new_speaking_feedback exists, so that value belongs in hasFeedBack. It stays false with null content and ids when there is no feedback, and selected stays true.

A test should check four things. The activity compiles against the current view model. The examRecall observer still does nothing when the topic is absent, so a second submit does not loop. Entries built from a missing newTopic have hasFeedBack false and null fields. Submitting sends the collected topic ids through updateExamRecall. The rest of the file probably still needs a look for other stale names.